switchContent in ApplicationCodeBase has needless clutter. It copies the fragment manager into a redundant local and builds the tag and back-stack name by concatenating an empty string with the class name. The method should read plainly while behaving exactly as it does now.

Right now switchContent sets the title and copies mfragmentManager into a local fragmentManager that adds nothing. It then begins a transaction and adds the fragment to R.id.container. The tag is "" plus the fragment's class name, and the back stack name is built the same way. getClass().getName() already returns a non-null String, so prefixing an empty string changes nothing. The extra variable is just noise. I'll call beginTransaction on the parameter directly and pass the class name as is, keeping add rather than replace.

The comments say the back stack helpers find fragments by this name, so the tag and the back stack name must stay identical strings. They will, because both come from the same call. The similar inline cleanups in the preference getter and the adapters' onCreateViewHolder are just as neutral. A test should check that after switchContent, findFragmentByTag with the class name returns the fragment. It should also check that the top back stack entry's name equals that class name.